The route holder classes return their empty argument and argument-value lists through an oddly named helper field, and they cast each argument-configuration block to an unclearly named one-argument function type from the same package. Readers cannot tell what these objects are without looking them up. I want the routes to use the standard Kotlin empty list and one-argument function type directly. Behaviour must not change: each route keeps its path, argument names and counts, and the same shared empty list is returned on every call. The same cleanup applies across the other route holders.

In PortfolioRoutes, the fixed routes (cash balance, transactions and the others built alongside them) are anonymous NavRoute instances. Each one overrides arguments() and argumentValues() to return insertMovableContentReferences.RemoteActionCompatParcelizer through a raw (List) cast. TransactionDetails returns the same field from argumentValues(). Its constructor builds a singleton list holding one named argument, "transactionId", whose configurer TransactionIdArgument.INSTANCE is cast to insertMovableContentReferences$currentNodeIndex before it is passed to AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. The comment above the fixed routes even names "the shared insertMovableContentReferences list", so the code refers to the helper by name while saying nothing about what it is.

The problem is readability and coupling, not wrong output. The meaning is probably simple: an empty immutable list and a Function1. Before I swap the helpers out, I need to confirm that RemoteActionCompatParcelizer really is the Kotlin empty-list singleton and that insertMovableContentReferences$currentNodeIndex really is just a function type. If either one does more than that, the swap would change behaviour. I plan to reference kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.functions.Function1 directly and to add both imports. I am choosing these over Collections.emptyList(), which the file could use since it already imports Collections. The reason is that keeping the Kotlin singleton preserves the exact object identity and type that other Kotlin code may compare against or rely on. Switching to a different empty-list implementation could quietly break an equality or instanceof check elsewhere.

A few edge cases need checking. Every accessor must still return the same instance across calls and across routes. EmptyList.INSTANCE is a singleton, so the "same object on every call" promise in the class doc still holds. The raw (List) cast stays in place. It only exists to get past the generic element types CrossfadeKt.RemoteActionCompatParcelizer and getCurrentCompositionLocalContext$annotations<String, Object>, and an empty list has no elements to violate either type. The Function1 cast happens at runtime, so TransactionIdArgument.INSTANCE must actually implement Function1 or construction fails with ClassCastException. I also need to confirm that the parameter of IconCompatParcelizer accepts Function1, so the call still compiles.

The singleton list in TransactionDetails, the startReaderGroup.read(args, "") call, and the route string "portfolio/transactionDetails/{transactionId}" all stay as they are. The comment explaining that the list is unmodifiable also stays true. I will reword the comment above the fixed routes so it speaks of the shared EmptyList rather than the old helper name.

The same pattern appears in the other route holders: ArtistRoutes, AppRoutes, PaymentMethodRoute, DropsOrderResultDirections and probably more. They need the same treatment so the helper is no longer referenced anywhere. AppRoutes declares anonymous subclasses, with new insertMovableContentReferences$currentNodeIndex() { invoke(...) }. Those become new Function1() with the same invoke body. After that I should search the project for any remaining references to the old names before deciding whether the helpers can go.

A test should build each PortfolioRoutes route and check the following. arguments() and argumentValues() return empty lists. Repeated calls return the identical instance. TransactionDetails has exactly one argument named "transactionId". Its route is "portfolio/transactionDetails/{transactionId}". Constructing TransactionDetails does not throw, which proves the Function1 cast holds. A check that adding to the returned lists throws UnsupportedOperationException would pin down the immutability too.